The live TV test that checks VLC playback cheats. It sets the player-type preference directly and then starts a fresh live player, so it never exercises the path a user actually takes. A user opens live TV, which plays through ExoPlayer by default. They open the on-screen bar, go to settings, choose "change player", pick VLC and close settings. Then live TV should restart and play the same channel through LibVLC, with the ExoPlayer view left without a player. That whole flow needs coverage, because a break anywhere in the menu or in the restart would go unnoticed today.

At present `vlcSettingPlaysTheChannelThroughLibVlc` calls `prefs.setPlayerType(2)` and builds `LiveZalPlayer` from a plain intent. It then asserts that the VLC media becomes `stream(101)` and that the `PlayerView` has no player. That only shows the startup branch reads the preference. It does not show that choosing VLC from inside a running player reaches that branch. I want the test to start the way home starts live TV, through `open()`, so the first activity comes up on ExoPlayer. From there it should follow the real UI.

The steps go like this. Click `newBarBtn` and idle the main looper so the bar lays out, then click `settingsBtn`. Settings is a `DialogFragment`, and it may not be attached synchronously. So I poll with `TestSupport.until` over the fragment manager's fragments and take the first `DialogFragment`'s dialog. I could look it up by tag, but I'd rather not depend on a tag string. Inside that dialog I click `tv_change_player`. The player chooser is a plain dialog rather than a fragment, so `ShadowDialog.getLatestDialog()` is the simplest handle for clicking `tv_vlc`. Then I dismiss settings, because the restart probably happens on dismissal rather than on the pick itself.

After idling, the Exo activity should be finishing. I build the next activity from `shadowOf(exo).getNextStartedActivity()` rather than a hand-made intent. That way whatever extras the restart carries are what drive the new instance. The existing assertions stay: VLC media equals `stream(101)`, so it is the same channel, and `video_view` has a null player. The test needs imports for `Dialog`, `DialogFragment` and `ShadowDialog`. The rename says what is now tested. One edge case: if the restart happened before dismissal, `getLatestDialog` would still work, but the `isFinishing` check might need to move. I'll confirm the dismissal order when I run it.